The track info dialog on this radio screen still runs on the old callback interfaces: the stream status query uses ShoutcastInfoTask with OnAudioInfoListener, and the asset and file tag lookup uses OnAudioInfoListener as well. The other radio screens are moving to the shared stream info task and the shared track-tag callback, and this screen needs to follow so it builds against them. Behaviour must not change. A working stream shows its status. A failed stream closes the progress dialog and remembers the URL so the next request skips the network. An unreadable file closes the dialog.

Today, for a stream that differs from the last bad URI, I set pendingTrackItem and build an OnAudioInfoListener. Its onAudioInfoAvailable(AudioItem, StreamInfo) calls showTrackInfo. Its onAudioInfoUnavailable(String) removes DIALOG_GET_TRACK_INFO, records the failed URI and clears pendingTrackItem. A ShoutcastInfoTask is stored in trackInfoTask and run with the URI. For other tracks I build a second OnAudioInfoListener whose failure path clears trackInfoTask and pendingTrackItem. The need is purely the interface migration. The sibling screens already use StreamInfoTask2.LoadListener with onLoaded/onError, and TrackInfoCallback with a single onTrackInfo(TrackInfo) that gets null when the file can't be read.

For the stream path the mapping is direct. onLoaded(StreamInfo) calls showTrackInfo. onError(String, int) keeps the existing body, and the code argument goes unused. The task type becomes StreamInfoTask2.

For the file path I keep the existing onAudioInfoAvailable and onAudioInfoUnavailable methods as plain members and add onTrackInfo to dispatch to them. This keeps the cleanup in one place and mirrors how another screen routes onTrackInfo into its old ready/failed methods. A null result goes to onAudioInfoUnavailable(track.uri). A non-null result goes to onAudioInfoAvailable(track, StreamInfo.empty()), because that method takes a StreamInfo, not tag fields. Whether showTrackInfo should receive the title, artist and album from the TrackInfo still needs a look. The closing comment gets renamed too.

Several other things still need a look. One sibling screen's comment suggests that after onError an empty result may also arrive through onLoaded. Here, onError clears pendingTrackItem and removes the dialog, so I should check that a later onLoaded doesn't call showTrackInfo for a cleared item. The asset and file task constructors further down must accept the new callback type. A test should pin down three things: a failing stream leaves the failed URI recorded and the dialog gone, an unreadable asset clears trackInfoTask and pendingTrackItem, and a readable one reaches showTrackInfo.